The object that holds the currently selected charger has a name, i1_2, that says nothing about what it is. It lives in the shared barcode helper package and is read and written from many places: the SDK service's auto-connect loop and BLE connect paths, search result handling, strategies, the schedule query in the Flutter activity, the mine screen loader, and several tests. Anyone reading i1_2.c?.deviceNumber has to go look up what it means. I want it renamed to something that says it is the current device, everywhere it is used, with no change in behaviour.

Today VelmetecSDKService reaches the current device through i1_2 in several places. deviceAutoConnectModeJob reads i1_2.c?.deviceNumber and returns without rescheduling when it is empty. The launched connect coroutine reads the number again before calling stopSearch and setting i1_2.b to true. The socket path uses i1_2.c?.deviceId, falling back to 0. The search callbacks set i1_2.b after stopping search, either on the BLE-only branch or when buildInfo is 3. The name is the problem: it gives no hint that c is the current DeviceEntity. The fields a, b and c are just as opaque.

I'll rename the holder to CurrentDevice and keep its package and its members a, b and c exactly as they are. Renaming the fields too would be a bigger change, and I don't yet know their full meaning well enough to pick names for b and a. I could add a type alias or a wrapper under the new name and leave i1_2 in place. I'd rather not, because two names for one global would make reads like the one in the launched coroutine even harder to follow. So every reference moves at once.

This is a pure rename, so each site keeps its exact semantics. The null-safe reads stay null-safe. deviceId?.toInt() ?: 0 keeps its fallback. The coroutine in the auto-connect job still reads the device number again when it runs, so a device cleared in between still means nothing connects. The assignments of b stay in the same order relative to stopSearch. The callers outside this service change the same way: OnFoundedAction, AbstractStrategy.syncEconomyType, loadAllDelayJob, CommonFlutterActivity.scheduleQuery, and the test setups in VelmetecSDKServiceTest, ChargeManagerProximityTest, ChargeManagerRemoteTest and CommonFlutterActivityTest. The declaration itself has to be renamed in its own file. I should also grep for any leftover i1_2 reference, including any reflection or string use, though I expect none.

There is no new test to write. The existing ones should pass unchanged apart from the name. VelmetecSDKServiceTest seeds CurrentDevice.c with a device entity and checks that CurrentDevice.a is true after a BLE connect. The proximity, remote and Flutter activity tests seed c the same way. If all of those compile and pass, the rename has not altered behaviour.